GridPopup sets its popup animation style and inflates its layout using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The popup should refer to its layout and animation by named resource references, so it keeps loading the right resources.

Right now GridPopup passes a bare integer to popupWindow.setAnimationStyle, and createView passes another bare integer to View.inflate. Nothing ties those numbers to a resource name. If the generated R class ever assigns different values, the popup could animate with the wrong style or inflate the wrong layout, and the compiler gives no warning. The fix is to use R.style.grid_popup_animation and R.layout.grid_popup. The code already looks up R.id.popup_grid_view and R.id.popup_grid_cancel by name, so this is consistent with the rest of the class.

I have to confirm that both resources exist under those names. I also need to check that R is resolvable in this file, since some sibling classes need an explicit com.bririrex.app.R import. GridPopupAdapter and several other classes get the same treatment. A test should check that createView inflates a view containing popup_grid_view and popup_grid_cancel, and that the popup shows with the intended animation.